On the order modification screen, an order whose stored discount has decimals (for example 85.5) breaks the total calculation. Editing the discount down to "85." or typing a lone "." into the service or other fee field should still produce a sensible total instead of failing.

Today onTextChanged on the discount field checks only for an empty string and then calls Integer.parseInt on the text to compare against 100 and 0. A stored discount like 85.5 is probably shown as-is, so "85.5" or "85." makes Integer.parseInt throw. The total computation treats an empty service, other or discount field as its default, but a lone "." reaches Double.parseDouble and throws as well. I could restrict input to integers, but stored discounts can legitimately carry decimals. So I read the discount as a double. I treat a lone "." like an empty field, both in the watcher's guard and in the three fallbacks. Those fallbacks are 0 for service and other, and 100 for discount. The comments need updating to match.

Double.parseDouble accepts "85.", so a trailing point is fine. Other malformed input still needs a look. The test should start from a booked order with discount 85.5 and type "85." into et_distance. Then tv_total should read ￥49.3. After typing "." into et_service, the total should stay ￥49.3.